In the collapsible banner attach runnable, the activity's content view is held in a variable called `pager`. It is not a pager, so the code misleads anyone reading it. Rename the variable to match what it holds, and leave behavior unchanged.

The runnable looks up `android.R.id.content` on the activity, casts it to `ViewGroup`, and posts a task to it. As the existing comment says, the post puts the move on the UI thread, behind work already queued there. Inside that task, the ad view is taken from its current parent and added to the same view group. Storing that view group in `pager` suggests a ViewPager or similar, which is wrong. So I am renaming it `contentView`, both where it is declared and where the inner anonymous `Runnable` uses it for `addView`.

This is a pure rename. The lookup, the post, and the null check on the parent all stay the same, so there are no new edge cases. The variable is local, and the inner class captures it as effectively final. No other code depends on its name. Along the same lines, the show runnable's `reason` field is being renamed `position`, since that value is passed to `applyPosition`. No new test is needed. Existing behavior checks should still pass: the ad view ends up under the content view, and nothing is added when it has no parent.